The voice preview click handler builds its asset file name with a project-specific text builder helper, when plain Java string building is enough. Drop that dependency so this listener relies only on standard library code. It should still play voiceN.mp3 for the selected voice.

When the preview is clicked, HwVoicePlayClickListener creates a MediaPlayer and gets the AssetManager from MyApplication. It builds the asset name as "voice", then dialog.selectedVoice, then ".mp3", so a selection of 2 gives voice2.mp3. That name goes to openFd, and the descriptor's offset and length are handed to the player. The name is built with TextBuilder.start(...).append(...).toString(). That ties this small listener to the app.text helper for something StringBuilder already does.

I'll replace that call with a StringBuilder seeded with "voice" and the same two appends, then drop the TextBuilder import. The resulting string should be identical. One thing to check is that StringBuilder.append turns selectedVoice into the same text TextBuilder did. For a plain int it does. Whether other code still uses TextBuilder needs a look before anyone removes it. A test should check that each selected voice opens the matching voiceN.mp3 asset.